When the car host destroys the map surface and offers a new one almost at once, within one frame, the old render loop can keep running beside the new one. Two loops then draw onto the new surface, frames arrive faster than the target rate, and work is wasted. After a stop and a quick restart, exactly one render loop should be drawing, at no more than the target frame rate. This matters because surfaces come and go quickly when the car screen changes.

Right now startRendering sets isRendering and launches a coroutine in renderScope. That coroutine loops while isRendering is true and surfaceContainer is non-null, calling renderFrame and then delay(FRAME_TIME_MS). stopRendering only clears the flag and never cancels the coroutine, which stops itself only at its next loop check. The problem is timing. If onSurfaceDestroyed is followed by onSurfaceAvailable before the old loop's delay ends, the new start sets isRendering back to true and a container is present again. When the old loop wakes up, both conditions pass, so it keeps going alongside the loop the new start launched. Nothing stops it before the next stopRendering or cleanup, and two loops end up drawing.

The flag alone cannot tell the two loops apart. I could give each start a generation counter and have each loop compare against it. It is simpler to keep the launched Job in a field, cancel it in stopRendering, and add isActive to the while condition. Cancelling also interrupts delay at once, so the old loop exits without waiting out its frame period. The isActive check covers the case where cancellation lands after delay has returned and the next check comes before any other suspension point. I still clear isRendering as before, and the cleanup path that cancels the whole scope is unchanged. The header comment and the loop comments have to be updated to describe the new exit rule. I should also look at how the catch block around renderFrame handles a cancellation thrown from delay, so that the loop does not swallow it and carry on.

A test should draw on one surface until a frame appears, destroy it, and give a new surface right away. Over about a second it should check that the new surface gets no more than roughly elapsed/33 frames plus a small slack.